Some type checks in the Previous_Play frame are wrong. Selector 12 accepts only a Previous_Play instance, but the procedure it guards takes a Throwable. The four-argument dispatch selector 13 expects the screen, a Component and two Strings. What it really receives is a Component, two Strings and an Object array. Real calls are rejected with argument-mismatch codes, so events and error handlers never run. The checks should match what callers actually pass.

Today selector 12 saves its argument and sets pc to 1 only when arg1 is a Previous_Play. Selector 13 checks arg1 against Previous_Play, arg2 against Component, and arg3 and arg4 against String. The first failure returns a code, -786431 for argument 1 down to -786428 for argument 4. The checks are shifted by one position. The dispatch target is called as (component, componentName, eventName, args): a Component, two Strings, then an Object[]. It does not take the screen as a leading argument. The selector 12 handler receives a Throwable, not the form. So every real dispatch fails at argument 1 with -786431.

The fix is to correct the expected types in place rather than loosen them to Object. Keeping the type checks keeps the per-position rejection codes meaningful. The screen frames UI, Dev_Screen, the Quiz_Screen ones and Game_over need the same correction. A test should confirm that (Component, String, String, Object[]) matches selector 13 with pc 4. It should confirm that a String in position 4 returns -786428, and that a Throwable matches selector 12 while a non-Throwable is rejected.